The code in the pmm business services is cluttered with noise. Calls to ResManager.loadKDString pass an empty `new Object[0]` for no reason, and elements pulled from generically typed collections get redundant casts. We want these sources cleaned up so the calls read naturally, with no change in behaviour. Localized messages such as the delisting-bill remark must resolve exactly as before.

In this service, the two methods that build the delisting request both set the remark through ResManager.loadKDString. They pass the Chinese text, the key "PmmGoodsMonitorLogService_0", the project "scm-pmm-business", and a trailing `new Object[0]`. That last argument only fills a varargs slot with nothing. I expect the three-argument form to return the same string, assuming loadKDString is declared with a varargs tail or has a three-argument overload. I should check that signature before relying on it. The key and project stay the same, so resource lookup should not change. I'm only touching the loadKDString call in each method. The surrounding fields, biztype "2", billstatus "A", protocolid_id and bizpartner_id, are not changing here.

The same cleanup goes into the sibling files. I'm dropping the `new Object[0]` there as well. I'm also removing `(Map)` and `(DynamicObject)` casts wherever the collection type already gives the element type. That needs a check that getResultData() and DynamicObjectCollection.get really return typed elements. If they don't, compilation fails. A test should confirm that the remark on a generated delisting bill still equals the localized message.